The branch locator screen crashes if the device is rotated, or the screen is otherwise left, while it waits for branch data from the web service. When the reply or an error arrives, the background thread asks the fragment for its activity, which may no longer exist. The reply should be handled without crashing, and a screen that has already gone should simply be left alone.

Right now the worker thread started in BranchLocator calls getActivity() when the result comes back, both to post the table fill and to post the "Cannot connect to Server." toast. After a rotation the old fragment is detached, so getActivity() returns null and runOnUiThread throws a NullPointerException on the worker thread. To fix this I capture the activity once, before the ProgressDialog is shown, as a final local variable. The thread posts through that reference and the toast uses it as its context. I prefer this over a null check at each getActivity() call, because a null check would drop the error toast and would still allow a race between the check and the use. The same capture is going into Register, NewMessages and ClientIndex, so the screens stay consistent.

Posting through the old activity is not enough by itself. Inside the posted runnable, fillTable would touch views of a fragment that is no longer attached. So the runnable returns at once when isAdded() is false. The toast path needs no such check, since the captured activity is a valid context. A test should rotate the screen during the fetch and check that there is no crash and that the table is not filled on the detached fragment. It should also cover the failure path and confirm that the toast still appears. The dismissal of the dialog in the finally block is not touched here and still needs a look.